In the follow-us list screen, the email input row uses a text watcher to hide its delete button when the field is empty. Each time the row is rebound, for example while the list scrolls and views are recycled, another watcher is stacked on the same field. Old watchers keep acting with stale delete buttons and waste work. A rebound row should carry exactly one active email watcher.

Right now bindEmailWatcher in FollowUsAdapter calls bindSearchField and then always adds a new anonymous TextWatcher to the EditText. That watcher captures deleteButton and sets it INVISIBLE when the trimmed text is empty. The adapter's getView probably reuses convertView, so the same EditText comes back here many times and gains one more listener each time. Every listener fires on each keystroke, and the older ones hold references to delete buttons from earlier bindings. TextView has no way to clear all listeners, so I need to keep a reference to the one I added and remove it myself.

I'll keep a map in the adapter from EditText to its current watcher. Before adding a new watcher, I look up the previous one and remove it, then store the new one. Using a WeakHashMap means views that are discarded don't stay alive because of the map. Another option is to store the watcher in the view's tag, but the tag may already hold the ViewHolder, so the map is less intrusive. I still need to check whether bindSearchField also adds listeners that pile up in the same way. A test should bind the same EditText several times and confirm that only the latest watcher runs and that only the latest delete button is hidden when the text is cleared.